The publish request callback refers to the retrofit response through an unclear type, O_2, and reads the body through a bare field, b. This makes the response-handling paths hard to read and hard to check against other callbacks. The callback should refer to retrofit's Response type by name and read the body through body(), with behaviour unchanged and in line with the other response callbacks.

Right now PublishRequestCallback imports retrofit2.O_2 and uses it in onResponse and handleError. In the error path, with a non-null response and neither showRetry nor closeOnError taking over, it passes response.b through ClubUtils.getResponseMsg to show a message. Otherwise it shows the throwable's message. onResponse drops the response if the activity is finishing, and otherwise posts a TaskRunner with code 24 to the fragment's handler. None of that logic needs to change. What needs fixing is that the type and field names say nothing about what they are.

I'll switch the import and both signatures to retrofit2.Response and read the body with body() instead of b. The same swap is going into PublishCallback, ResponseHandler and MachineListCallback, and call sites are moving from retrofit2.e_2 to retrofit2.Call. Doing all of these together keeps them consistent and keeps the build compiling. The onResponse override still has to match the parent AppUtils signature, and that probably needs a look. A test should check that a non-null error response still shows getResponseMsg of the body, and that a null response falls back to showErrorMessage.